The compensation-request screen (ApplyPeifuVModel) shows its toasts through a ToastUtils class imported from g.w.a, called with a cryptic single-letter method, ToastUtils.h. Other screens use toast helpers from several different packages, so toasts behave and read inconsistently. This screen should use the standard com.hjq.toast ToastUtils and its readable show method. Every message it displays today must keep its wording: the validation prompts for the payout count, the total quantity, the damaged quantity, and the damaged-exceeds-total check, plus server error messages. Toasts matter here because they are the only feedback users get when the form is rejected.

Right now this view model imports ToastUtils from g.w.a and calls ToastUtils.h(msg) in two kinds of places. The onError callbacks of three HttpCallback requests use it, and one of those also calls closeProgresss. postFuzhu uses it for four validation messages before it returns. It is unclear what the name h means, and the g.w.a package gives no hint of which library sits behind it. Several sibling view models import the same g.w.a.ToastUtils, so they share the problem.

The fix is to point this file at com.hjq.toast.ToastUtils and call show(String) in every spot that now calls h. I am choosing com.hjq.toast here, not the app.util.ToastUtils wrapper that some other screens are moving to. The files that currently import g.w.a.ToastUtils all move to com.hjq.toast in this same effort, which suggests g.w.a is that library under an unclear name. The app.util wrapper is the target for files coming from a different set of helpers. I still need to confirm that com.hjq.toast is on the module's classpath and that ToastUtils.show accepts a CharSequence or String statically. ToastUtils.show in that library probably needs an init call in the Application class, so I should check that this init is in place.

The message strings, the validation order and the control flow must stay exactly as they are. Every validation branch still returns after showing its toast. closeProgresss still runs after the toast in the third onError. The comparison still parses nameEdit and addressEdit with Integer.valueOf and rejects a damaged count greater than the total. A non-numeric entry would still throw there. That is outside this change, but worth keeping in mind.

A test should pin down behavior, not wiring. Calling postFuzhu with an empty or "0" payout count, total or damaged count should show the matching prompt and send no request. Entering 5 damaged against 3 total should show 损坏数量不能大于总数量. A forced onError should surface the server message. Beyond that, the project just needs to compile with no remaining g.w.a.ToastUtils references in the files being migrated.